Several core types and helpers in the codebase have names that say nothing about what they are: Repository2, FileMode2, StringUtils2 and GitConfig2 read like leftovers of an abandoned rewrite. New contributors cannot tell from the name what these classes hold, or whether a "1" version exists somewhere. We want them renamed to descriptive names across the whole codebase, including the status scanner, the file preview and the Mercurial access layer. Behaviour must not change at all. Status results, traces, config lookups and file-mode detection must work exactly as they do now.

The status checker in this file leans on three oddly named types. Repository2 provides the static config lookups for core.filemode, core.symlinks and core.trustCTime, plus isAutoCrlf. FileMode2 supplies the GITLINK, SYMLINK, TREE, REGULAR_FILE and EXECUTABLE_FILE constants that drive type-change detection, racy-clean checks and getFileMode. StringUtils2 is used for trimToNull on the trace filter setting, and for streamToHex and percentEncode in the index dump logging. None of these names says what the thing is. The "2" suffix suggests a second version that does not exist, so readers keep hunting for the first one.

I am doing a pure rename. Repository2 becomes LocalGitRepository, FileMode2 becomes GitFileMode, StringUtils2 becomes StringHelpers and GitConfig2 becomes GitConfigFile. The names could have been patched with wrapper aliases or deprecated subclasses to spread the migration out. FileMode2 values are compared with == throughout, though. That works for enum constants or singletons, and a subclass or alias layer would risk two distinct instances for the same mode, which would quietly break comparisons like indexFileMode == GitFileMode.GITLINK. A straight rename of the class keeps the identity of every constant and leaves every comparison valid.

In this file the edits are mechanical. The constructor's getBooleanConfig and isAutoCrlf calls move to LocalGitRepository, with the same keys and defaults: "core" plus "filemode", "symlinks" and "trustCTime", all defaulting to true. The signatures of isTypeChanged, getFileMode and isRegularFile, and locals in resolveModification and checkTypeAndMode, change their types to GitFileMode. The logic stays the same. isTypeChanged still treats a regular-to-non-regular change as a type change only when fileModeSupported is set. A symlink replaced by a regular file still counts only when symlinksSupported is set. The racy check still excludes gitlinks and still compares with <= after truncation. The trace filter still reads "statusscanner.trace" with an empty default and becomes null after trimming.

Other files need the same treatment. The preview's describeFileMode and detectFileMode switch to GitFileMode. The Mercurial getFileMode implementation returns GitFileMode values, including MISSING as the fallback. The repository class itself is renamed, along with its constructor, and static helpers such as isSvnRepo, getRefStore and loadConfig take the new types. loadConfig now returns GitConfigFile and opens the repo config through GitConfigFile.openFileWithParent. The RepositoryAccess interface and GitObjectModes.getFileMode probably need the new return type too, and imports everywhere must be updated. I will search the project for any remaining references, including reflection or string-based lookups in settings or logging. The "norterex.repository" logger name is a string, so it does not change with the class name.

One edge case to watch is any serialized or persisted class name, for example in caches or plugin descriptors. A rename would break those silently, so I will check that nothing stores fully qualified names of these classes. Log output that prints modes uses toString, which a rename should leave alone. That is worth confirming if GitFileMode's toString derives from the class name.

Tests should show that behaviour is unchanged. The status scanner tests for type changes should cover regular, executable, symlink with core.symlinks on and off, and gitlink against a non-directory. The racy-clean tests and the config-driven filemode tests should all pass without edits beyond imports. A compile of the whole project is the main guard. A quick test that reads a repo config through loadConfig and falls back to the parent system config would pin down the renamed config path.